The tests cannot yet cover two cases. Inserting a shulker box through a storage frame or hub, when the framed barrel is full and a shulker box sits behind it, must not put one shulker box inside another. A hub should not be recorded where an entity, such as the player, stands in the lodestone's way. Both need shared test setup.

Today the base test setup builds a `Player` for the level but never adds it to the world, then only sets its position. Any check that asks the level whether an entity blocks a spot therefore never sees the player. The hub test I am writing moves the player onto the spot above a stone block and expects no hub to be recorded there, so the setup has to call `level.addFreshEntity(player)` straight after creating it. Placing the player this way, rather than spawning a separate entity in the one test, keeps every test running with a player that is really in the world. I'll check that no existing test relies on the player being missing.

Both the hub tests and the frame tests need the same nested shulker box case, so the layout belongs in the base class. It places a barrel at x 10 holding one shulker box in slot 0 and 64 dirt in each of slots 1 to 26. That leaves no room in the barrel. An empty shulker box block goes at z 1 behind it, and a frame goes on the barrel. The helper returns the shulker box position. The tests can then assert that the held shulker box keeps its count of 1 and that the box behind holds none. This needs the `Items` import.